TagDetailActivity builds its list adapter with a bare integer flag, 1, whose meaning is not obvious to anyone reading it. The flag should be spelled out by its named constant, so the adapter's behaviour stays clear. Sibling screens that use the same literal should be tidied the same way.

In TagDetailActivity the SimpleCursorAdapter is created with the flags argument given as the literal 1. That value is CursorAdapter.FLAG_AUTO_REQUERY, but nothing nearby says so, and the reader has to look it up. The same pattern appears in EventDetailActivity, RouteDetailFragment and PersonDetailFragment, where two of them carry a comment explaining what 1 means and one writes 0x1. I want the named constant at each call so the meaning is in the code itself and the comments can go.

I keep the same flag value and do not switch to 0 or FLAG_REGISTER_CONTENT_OBSERVER. This is a readability change, not a behaviour change, and changing auto-requery handling alongside the LoaderManager setup would need its own look. I need the support v4 CursorAdapter import in each file, matching the support SimpleCursorAdapter already in use, and not the framework one. There is nothing new to test. Existing list screens should bind and refresh exactly as before.